The settings screen has fallen behind the rest of the app. The application class, the dialog builder's package and its fields, and the naming of the signed-in account have all been reworked, and the other screens have moved over, but the settings screen still uses the old names, so it no longer builds. It should compile again against the current shared state and keep its behaviour. It should reload stored preferences before filling its controls. It should flag dialogs the way other screens do, and show the chat-suffix option only to signed-in users whose role is above a plain user.

The settings screen still talks to the application state through names that have since changed. It imports `AlertDialogBuilder` from a `dialog` package. It raises `AlertDialogBuilder.settingsScreenShown` in both `onCreate` and `onResume`, and calls `AppController.loadPreferences()` at the top of `loadSettings()`. It checks `AppController.currentProfile` for the chat-suffix box, and gets the vibrator service through `AppController.getContext()`. In the application class, the account is now `currentUser` (a `PlayerProfile`) next to `profileReady`. Elsewhere `MenuController` already calls `AppController.loadSettings()` and writes `AlertDialogBuilder.darkStyle`. This screen is the part left behind, and it fails to build.

Most of the fix is a rename. I switch the import to `dialogs.AlertDialogBuilder` and call `AppController.loadSettings()` so stored values are reloaded before the checkboxes are set. I fetch the vibrator from `AppController.getInstance()`, since the application object is itself a `Context`. The `settingsScreenShown` flag becomes `darkStyle`, still set to true on create and on resume, so it holds whenever this screen comes to the front. `MenuController` copies `Settings2.darkDialogs` into `darkStyle` before opening its dialog. Here it is forced to true. That matches the old behaviour of raising the flag unconditionally, and I keep it that way rather than copying the setting in.

The chat-suffix logic needs care, because two places depend on each other. `updateChatSuffixVisibility` first hides the box. It returns early unless `profileReady` is set and the profile is non-null, and it only reveals the box for roles whose id is above `UserRole.USER`. The click handler then formats `chat_suffix_desc` with the role's tag, with no null check of its own. It relies on the box being clickable only after the visibility check passed. Both reads must therefore move to `currentUser` together. If only one moved, the guard and the dereference would check different objects.

The custom-theme checkbox sets a flag before starting `CustomThemeActivity`. That flag now lives in `Settings2`, so I write `Settings2.tutorialShown` and add the `app.ui2.Settings2` import. Whether the theme editor actually reads that field still needs a look. The region button is left as is: `onResume` still shows `AppSettings.region`. I also still need to check the other readers in this activity, such as `Config.showMyName` and the `AppSettings.HudLayout` fields. `SettingsManager` now copies loaded values into the HUD names, so they should stay in step after `loadSettings()`.

A test should pin down a few things. The screen must build and open with no account loaded. The chat-suffix box must stay hidden when `profileReady` is false or `currentUser` is null. It must also stay hidden when the role id is at or below `USER`, and be shown and checkable above it. Ticking it must show the role tag in the message. Opening or resuming the screen must leave `AlertDialogBuilder.darkStyle` true. Changing a preference, leaving, and reopening must show the stored value, which proves the reload runs first.